The binding base classes in app.ui.binding, such as ItemStatusBinding, extend an opaque, oddly named base type, D0.e_2. Its constructor takes an equally unclear component type, D0.c_2. Because of this the bindings do not work with the standard AndroidX data binding machinery. They should be ordinary data binding classes so layouts can be inflated and bound the usual way and the code stays readable.

Right now ItemStatusBinding extends D0.e_2 and accepts a D0.c_2 as its binding component. It forwards that to super as (root, 0, bindingComponent). The class holds only final view references: container, the two icons, the two ConstraintLayout cards, titleText, and the rest. It declares no variables and observes no fields. The names D0.e_2 and D0.c_2 are unclear. I want these bindings to sit on androidx.databinding.ViewDataBinding with a DataBindingComponent. The sibling classes (RecyclerRowBinding, ItemCompactBinding, ItemRowBinding, TagListBinding, PieChartBinding, ImageCardBinding) have the same shape and get the same treatment.

ViewDataBinding's protected constructor orders its arguments as (bindingComponent, root, localFieldCount). So the super call has to be reordered, and I keep 0 as the count. It also has abstract methods that the old base apparently did not force on us. There are no observable fields, so onFieldChange returns false. setVariable returns true, which accepts any variable, so a caller setting one never fails. That choice is lenient, and I'd want to confirm no caller depends on a false result. ViewDataBinding probably also requires executeBindings and hasPendingBindings and related methods. These classes are abstract, so I still need to check that the concrete subclasses or generated implementations supply them. Every call site that passes a D0.c_2 needs a look too. A test should inflate each layout through DataBindingUtil and assert that the view fields are non-null and that getRoot matches.